The cart tests don't match what the app shows and don't cover enough. The total assertions expect "¥34.70"-style text with a half-width yen sign and two decimals. The cart screen actually renders a full-width "￥" with trailing zeros dropped, as in "￥34.7". The expected total after unticking a line is also wrong, because it leaves out the delivery fee that applies again once goods fall under the free-delivery line. Deleting a cart line by long-press is not tested. Neither is the full checkout: choose an address, pay from the wallet with the payment password, and land on the paid order. These paths move money and need coverage.

Today the cart test opens the cart and waits for the rows. It then checks the total against "¥34.70", bumps a quantity and waits for "¥42.60", unticks a line and waits for "¥38.70". The waits are bare `TestServer.waitFor` calls on the text. When the text never matches, the failure is a timeout that doesn't say what the label actually held.

There are two causes. The cart formats money with a full-width "￥" and without trailing zeros, so the expected strings need to be "￥34.7" and "￥42.6". The unticked case is a business-rule mistake in the test. Unticking line 201 leaves 38.70 of ticked goods, which is under the free-delivery threshold in the test's own comment, so delivery is due again. The expected total is "￥43.7", not "¥38.70".

To get readable failures I'll add a small `waitForText` helper. It waits for the text and, if the wait throws an `AssertionError`, falls back to `assertEquals`, so the report shows expected against actual. I'm not rewriting `TestServer.waitFor` itself, because other test classes use it and its generic-condition contract should stay as it is.

Next I'll extend the cart test to delete line 201. I long-press the row, idle the main looper, and find the "ScarDelDialog" `DialogFragment` in the cart fragment's child fragment manager. Then I click the dialog's first button, which I reach by view position because it probably has no id I can rely on. I need to check that the fragment lookup through `getFragments().get(0)` returns the cart fragment. The test asserts that the server line disappears, that the row leaves the list, and that `ShoppingManager.getShoppingCarNumber()` drops to 3.

The new checkout test logs in and adds an address through `AddressApi`, without marking it default. It puts two of item 101 and one of item 501 in the cart, opens the cart, presses the action button, and builds `ConfirmOrderActivity` from the intent the cart starts for a result. With no default address, the test picks one in `AddressListActivity` and feeds that activity's result back with `receiveResult`. The pay label should then contain "42.7", which is 37.70 plus 5.00 delivery. I'll use a substring check here, since the pay label's exact prefix format may differ from the cart's. Next it selects the wallet, confirms, and waits for an order row on the server. It types "123456" into the `PssInputView` of the latest dialog by sending key-down events, which assumes the fake server's payment password is that value.

The payment test has to pin down the money and the ending. The order reaches status 1. `wallet_pay` is 4270. The user's money falls from 50000 by 4270. The server cart for user 10001 is emptied. The confirm screen goes to `WXPayEntryActivity`, and its see-order button starts `ProgressActivity` with the order id in "extra_order_id". That screen may start other activities first, so the test skips intents until it finds the progress one rather than assuming it comes first.